The multiplayer screen leaks memory over a long match. Bullets that leave the play area are never cleaned up, and the texture loaded with the particle effect lingers after the effect switches to an atlas sprite. Memory should stay flat however long play continues.

In the update loop, bullets whose `outOfBounds` flag is set are collected into `activeParticles`. Nothing after that loop appears to take them out of `particles` or call `destroy()`, so probably `particles` keeps growing and `activeParticles` refills every frame. I will remove each collected bullet from `particles`, destroy it and clear `activeParticles` straight after the collection loop. Collecting first and removing afterwards avoids changing the list while it is being iterated.

For the particle effect, the emitter's sprites are swapped for the shared atlas sprite, which leaves the texture loaded from particle.p orphaned. I will dispose the effect just before `setSprites`, so only that texture is freed. After that, any later dispose of the effect would free the shared atlas, so I need to check for other `particleEffect.dispose()` calls, such as on hide or dispose, and remove them. `WorldScreen` gets the same fix, and its `hide` should call `super.hide()`. A test should check that the size of `particles` stays bounded as bullets fly offscreen, and that the atlas texture is still usable afterwards.